The view helpers live inside a `ViewExt` object, so every caller writes `ViewExt.setSize(view, …)` or wraps calls in `with(ViewExt)`. That reads awkwardly and clutters imports. Callers should instead invoke these helpers directly on the view, as ordinary Kotlin extensions, with no change in behaviour.

The helpers such as `generateBitmap`, `setSize`, `setSizeAndMargins` and `debounceClick` are members of the `ViewExt` object. In this file `sampleBgColorText` renders the view with `ViewExt.generateBitmap(view, bitmapRegion)` before switching to `Dispatchers.IO`. Dropping the object wrapper makes the helpers top-level declarations in `com.zalrolix.views`. Each call site then imports the specific function rather than the object. I prefer this over keeping the object with forwarding members, because it removes the indirection entirely instead of leaving two ways to call the same thing.

Here the only edit is the import and the call, which becomes `view.generateBitmap(bitmapRegion)`. It still runs on the calling dispatcher, so the ordering before the IO switch is preserved. Every other user of `ViewExt` across the project has to move at the same time, or compilation breaks. That includes the `with(ViewExt)` blocks, which need a plain scope instead. A compile of all modules is the main check. Beyond that, a test that `sampleBgColorText` still samples the same colour would confirm the behaviour is unchanged.